The PDF header node no longer compiles against the shared node and utility APIs, which have been renamed across the codebase. Its overrides for the encoder factory and the type-info accessor no longer match the base contract. The string helpers it uses for joining and taking substrings, and the reader calls it uses to scan to a delimiter and peek at the next element, also go by new names now. The header class should follow the renamed API, the same way the comment, name and dictionary nodes do, so that the project builds again. Reading and writing the header must not change: the version text and the "%PDF-x.y" line stay the same.

Right now PdfHeader overrides createEncoder and getTypeInfo. It builds its header text with PdfUtils.concat, pulls the version out with PdfUtils.substring(header, 4, 3), and its decoder calls reader.readUntil and reader.readElement().getItems(). The shared API those calls target has been renamed. The encoder factory is now getStream and the type-info accessor is now getHeader. The helpers are now concatObjects and substringLength, and the reader methods are now readUntilAny and nextType. PdfComment and PdfName2 have already taken on the new names, so PdfHeader is one of the classes still pointing at names that no longer exist.

The fix is a rename at each call site and override, with no change in logic. I keep the bodies exactly as they are: "PDF-" plus the invariant-formatted version in setVersion, and the substring at offset 4 with length 3 in getVersion. I also keep the "%"-prefixed, "\r"-terminated write, the prefixing of "PDF" when the read text is longer than 3 and lacks it, and the second scan when the next type equals 4. One thing to check is that substringLength really takes start plus length, as the old substring call here did. Otherwise getVersion would return a different slice. I should likewise check that concatObjects accepts the mixed String and char arguments, such as the trailing '\r'. I could have added bridge methods under the old names, but that would go against the project-wide rename the sibling nodes already follow.

The other users of these names still need a look, for example ObjectStreamImpl's use of nextType. A test should round-trip a header: set version 1.7, encode it, and check that the output is "%PDF-1.7\r". It should then decode input ending in "\r\n" and in "\n" and check that getVersion returns 1.7. It should also decode a line missing the "PDF" prefix and confirm the prefix is restored.